The merchant binding classes, such as the expandable-grid binding, implement an interface named a_2 and look up child views through b_2.a, both from the package D0. Other bindings already use the standard androidx.viewbinding ViewBinding and ViewBindings. The bindings should all depend on that one standard library, so they are consistent, readable and work with code that expects androidx ViewBinding.

Right now ExpandableGridBinding implements a_2 and resolves expandableGrid and titleText by calling b_2.a(rootView, id). Those names are unclear. Judging by how they are used, a_2 is probably a ViewBinding-style interface and b_2.a probably does a find-child-by-id lookup that returns null when nothing matches. The code relies on that null, because any missing view breaks out of the missingId block. Other bindings in the project either import D0.ViewBinding and D0.ViewBindings or import from a bare viewbinding package. So the same concept exists under three names. I'll standardise on androidx.viewbinding, which other files are being moved to as well, rather than renaming the D0 types in place. That also lets callers typed against androidx.viewbinding.ViewBinding accept these classes.

The fix is to change the imports, swap a_2 for ViewBinding in the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are. ViewBinding requires getRoot(), so I still need to confirm the class overrides getRoot with that signature. MerchantPageBinding needs the same treatment. I also need to check that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it successfully, and binding a root that lacks expandableGrid should still fail the same way it does today.